Git diffs uploaded for review carry only git's default few lines of context around each change, so reviewers cannot see the rest of each file. The hg path, and now CVS, give whole files. Git diffs should show whole files too, so reviews read the same whichever SCM is used.

GitCommandDiff runs "git diff --no-color --no-ext-diff" followed by the user's arguments and streams the output. With no context option, git falls back to its default hunk context. The hg side already asks for ten thousand lines of context, and the CVS command is moving from -u to -U10000 for the same reason. I add -U10000 to the fixed arguments, which matches those. Ten thousand is not unlimited: a file longer than that still splits into hunks, but this stays consistent with the other SCMs.

I put the flag before userArgs. I expect a user's own -U later on the command line to win, but I still need to check how git treats a repeated -U. The class comment should say why the flag is there. A test should pin the exact argument list, with -U10000 after --no-ext-diff and ahead of the user arguments.